On the profile settings screen, the phone number row and the phone edit screen it opens can show nothing, or an old value, because the account's phone numbers are never fetched there. The log-in information screen already fetches them. The profile screen should show the current phone number once it is available.

Today ProfileSettingsActivity builds its nested rows and attaches nestedMultiListAdapter to mRvNest. Nothing on this screen asks for the phone number, so the phone row and its edit screen depend on whatever value an earlier screen, such as log-in information, happened to store. If the user opens profile settings first, that data is probably missing. The fix is to call accountServicesManager.loadPhoneNumber through AccountLibraryComponent right after the list is set up, the same way that other screen does. When the Completion succeeds, I call notifyDataSetChanged on mRvNest's adapter so the rows rebind with the numbers that were posted. I am not rebuilding the adapter or passing the String result into the rows, because the rows already read the stored value and that matches the existing pattern.

On failure I leave the rows as they are and do not show an error. The safe call on the adapter covers the case where it is null. I should also check whether the callback can arrive off the main thread or after the activity is destroyed. A test should confirm that a successful load rebinds the phone row so it shows the fetched number.